The OPPO splash adapter leaks the underlying SDK splash ad. On destroy it only drops its reference and never releases the ad. Also, if building the ad throws, the error is only logged, so the mediation layer never hears that loading failed and can wait indefinitely. Both should be fixed.

Right now onDestroy in OppoCustomerSplashAdapter logs the call and sets splashAd to null. That makes readiness report not ready and makes showSplashAd do nothing, but the SDK object itself is never told to free its resources. I'll call splashAd.destroyAd() before clearing the field, guarded by a null check, because onDestroy can run before any ad was created or after a failed load. Keeping the nulling afterwards preserves the existing readiness behaviour.

In loadSplashAd, everything from building SplashAdParams to the ad request sits in a catch of Throwable that only writes e.getMessage() at debug level. The mediation side then receives neither success nor failure. I'll have the catch call callLoadFail with a GMCustomAdError using code 40000. The message is wrapped in String.valueOf because getMessage() can be null. I won't rethrow, so the worker thread stays protected. A test should check that a throwing build step produces exactly one load failure, and that destroying with no ad or a live ad doesn't crash and calls destroyAd once.